The tips meeting row no longer builds against the current DisplayUtils. Its dynamic font size helper is now called on the TextView itself rather than taking the view as its first argument. The row's venue and state labels need updating so it compiles again, with the same sizing and text as before.

RowTipsMeeting sets two labels with DisplayUtils.setTextWithDynamicFontSize, passing the view first. binding.venueName gets a range of 12 to 14 and the venue name, or the empty-string resource when it is null. binding.stateName gets 9 to 12 and the formatted state text. Other rows, such as RowGearChangePerson and RowPreviousRunDetailedItem with getUpDownTextColor, are moving to receiver-style calls. That suggests these helpers are now extensions declared as members of the DisplayUtils object, so they need the object in scope. Wrapping each call in DisplayUtils.run keeps the change local. Importing the object's extensions at the top of the file is also an option for member extensions.

The catch is the venue name. The call sits inside an apply on the resolved string and used bare this for the text. Inside run, this becomes DisplayUtils, so I must write this@apply or the wrong value gets passed. A test should pin down that both labels show the expected text and keep their size ranges, including the null-name fallback.